The wallet's receive screen has no working view model behind it. When the screen asks the Hilt view-model factory for its view model, the request fails, so nobody can open "Receive" for a coin, see the address to share, or search the coin list. The factory should build the receive screen's view model with the managers it needs: coins, wallets, settings, wallet preferences, address resolution and tracking. Then the screen can open on the chosen coin with its address and respond to search.

The view-model component builds one provider per screen, for address book, auth, settings language, chat, onboarding and others. It lists each in getHiltViewModelMap and also in the key set that tells HiltViewModelFactory which classes it may build. ReceiveViewModel appears in none of these three places. Asking the factory for it probably falls through to the default factory, and that cannot supply its constructor dependencies. That is the cause: the class is never registered with the component.

I'll follow the pattern the file already uses rather than add a separate module or a custom factory. A private receiveViewModelProvider builds ReceiveViewModel from the singleton component's coinManager, walletManager, settingsManager, walletPreferences, addressResolver and tracker providers, in the constructor's order. I'll then add ReceiveViewModel::class.java to the map and to the key set with true. If either entry is missing the factory still refuses the class, so both have to change together. Every provider is called with get() inside the lambda, so nothing is built until the screen asks for the view model. I still need to check that the singleton component really exposes addressResolverProvider and trackerProvider under those names, and that the constructor order matches.

A Robolectric test should get the view model through HiltViewModelFactory, using ViewModelCImpl.keySet() and a ViewModelCBuilder on a real SingletonCImpl. The test backend serves a two-coin list and knows no ENS names. After pairing a wallet and refreshing coins, the state should list both tokens. Sending the screen's intents, the initial coin and a search input, should give that coin its address and filter by the search text.